The advertisement parser gives correct results, but it is hard to read and easy to break. In the service-data branch, the variables `msb` and `lsb` hold the opposite halves of the UUID from what their names say, and a comment has to explain the swap. Elsewhere, names like `bytes2`, `bytes3`, `bytes5`, `adv_name_parsed` and `manufacturer_id` say nothing about their contents or do not follow Java naming. Please clean this up so each name matches what it holds. Parsed names, manufacturer data and service-data UUID keys must stay exactly the same.

The parser walks the advertisement buffer one field at a time, reading a length byte and a type, then branching. Manufacturer data reads a short company ID into `manufacturer_id` and copies any remaining bytes via `bytes2`. Names of type 8 or 9 go through `bytes3`, and `adv_name_parsed` locks the name once a complete name of type 9 is seen. Service data builds a UUID and copies the trailing bytes via `bytes5`. The problem is the UUID halves. In the short-UUID path, `lsb` is given `fullUUID.getMostSignificantBits()` and `msb` the least. In the 128-bit path, `msb` gets the first long read, which the comment says is the low half. The key is then built as `new UUID(lsb, msb)`. Two inversions cancel out, so the output is right, but the names lie.

I'll make the names true rather than keep the inversion and explain it in a comment. In the short path, `msb` gets the most significant bits and `lsb` the least. In the 128-bit path, the first long goes to `lsb` and the second to `msb`. The constructor becomes `new UUID(msb, lsb)`. Each change is the exact mirror of the old assignment, so every UUID string stays the same. The comment that explained the swap can shrink to just noting that the low half comes first. I'll also rename `adv_name_parsed` to `nameParsed` and `manufacturer_id` to `manufacturerId`. The byte arrays become `manufacturerData`, `name` and `serviceData`.

One subtlety: in the short-UUID path, `msb` first holds the raw 16- or 32-bit value fed into the `%08x` format, and only then is overwritten with the full most-significant half. After the rename that reuse still reads sensibly, since the short value really does become part of the upper bits. I need the format call to read `msb` before I reassign it, and the order is unchanged. I also shouldn't touch the read order of the two longs. Only the variable each one lands in changes, and the byte order of `buffer` stays as it is.

Nothing outside this method has to change. The builder calls (`putManufacturerData`, `setName`, `putServiceData`) receive the same values as before. `nameParsed` keeps the rule that a complete name is final, while a shortened name can be replaced by a later one.

Tests should pin down behaviour so any slip in the swap shows up. I'd cover service-data keys for a 16-bit, a 32-bit and a 128-bit UUID, checking the 128-bit case against a known non-symmetric UUID so swapped halves would fail. I'd also check that service data may be empty, that manufacturer data is stored only when bytes follow the ID, and the name precedence case from the comment, where [8 "AB"][9 "ABCD"][8 "X"] yields "ABCD".